The sign-up dispatcher still holds the kind 0 branch, the navigation that SignUpActivity runs when SignUpViewModel reports SignUpStarted or SignUpUserEvent. According to the library-parts dispatcher, no built file passes kind 0; SignUpActivity goes through another route. The branch makes this dispatcher depend on the activity, the R resources and Bundle for code that never runs. That logic should sit with the other relocated kinds in ActionDispatcherLibraryParts, unchanged, so the sign-up dispatcher keeps only the kinds that are actually used.

Today kind 0 in ActionDispatcher casts its target to SignUpActivity and the argument to SignUpEvent. For SignUpStarted it adds a SignUpFragment tagged "SignUp2Fragment" to R.id.fragment_container, with signUpType and signUpUser as arguments. For SignUpUserEvent it adds a SignUpTermsFragment tagged "SignUp3Fragment", with signUpUser as its argument. Both additions go on the back stack under their tags and use commitAllowingStateLoss. A findFragmentByTag check comes first, so a repeated event does not stack a second copy. Any other event does nothing, and the branch returns Unit.

I'm moving the branch into ActionDispatcherLibraryParts word for word rather than deleting it. That file already collects kinds that only other versions pass, such as 21, 22, 23, 26 and 27, so kind 0 follows the same pattern, and its duplicate guard and state-loss commit stay exactly as they are. After the move, ActionDispatcher no longer needs the Bundle, SignUpActivity or R imports. It still needs SignUpFragment, because kind 1 casts its target to that type. The receiving file probably needs those three imports plus the event and fragment types, which I still have to check. I also need to look at what ActionDispatcher's when now does with kind 0. If any caller I've missed still constructs it with kind 0, that call would fall through instead of navigating, so I'll search for such construction sites before settling this.

A test should build the library-parts dispatcher with kind 0 and a SignUpActivity. Sending SignUpStarted twice should leave exactly one fragment tagged "SignUp2Fragment", carrying both arguments. SignUpUserEvent should add one "SignUp3Fragment" carrying signUpUser. Any other SignUpEvent should leave the fragment manager untouched. Each call should return Unit.